The captcha callback used by the anti-rubbish dialog should be the shared anti-rubbish listener from the IM area widget module, not the baselib-only captcha interface. Every chat, comment and input screen that opens this dialog should then use one shared callback type, so that it is defined in one place and all callers stay in step.

Today EditBoxViewForDynamics implements CaptchaVerifyListener from the baselib ugc callback package, and it passes itself to AnitRubbishDialog as the verify callback. AnitRubbishDialog now stores and takes an IAntiRubbishListener from com.youku.laifeng.module.imareawidget.common in its constructor. So this view has to implement that type, or passing it to the dialog stops compiling. The other edit boxes, InputDialog and the detail activities move to the same listener type. I only swap the import and the implements clause. The AnitRubbishDialog import and the rest of the class stay the same.

One thing still needs a look: whether the method signatures on IAntiRubbishListener match the callbacks this class overrides now. If a name or parameter differs, the @Override methods must be renamed. Baselib must also be able to depend on the imareawidget module. A compile check is the real test, plus a manual run: trigger the captcha, then confirm that success and cancel still reach this view and that sending resumes.